In AlarmScheduler, a one-shot alarm is recorded as repeating even when it was scheduled with repeat off. After cancelAll, every cancelled alarm still shows up as scheduled. Both make isScheduled and the scheduler's bookkeeping wrong. The stored state should match what was requested and what is actually active with the system.

When scheduling, the code arms the system alarm with setExactAndAllowWhileIdle. It then stores an AlarmEntry with the repeating field hard-coded to true, so the repeat argument only picks the stored type. The fix is to pass repeat through. Whatever reads that field, probably the code that re-arms after a fire, then treats one-shot alarms as one-shot. I should check those callers so they don't keep relying on the old always-true value.

cancelAll loops over the sparse map and calls alarmManager.cancel on each entry's intent, but it never removes anything. That is why isScheduled keeps reporting the alarms. I clear the map once, after the loop, rather than removing entries inside it, because removing while indexing by valueAt(i) would skip elements. Tests should check that a non-repeating alarm is stored as non-repeating, and that isScheduled returns false for every id after cancelAll.